Door-opening pushes from the poll gateway never reach the app as door pushes. When the gateway sends a push whose content is a door id such as "brameza_0017", the socket handler tries to parse that content as a trade message and decides whether it is a door push from the wrong field. As a result doors don't open on these pushes. They should be delivered as OPEN_DOOR with the door id.

Right now the push branch URL-decodes `result` into `message` and runs `gson.fromJson(message, CloudSocketPush.class)` before deciding anything. Then it checks `decodeMethod`, the decoded `method`, for the "brameza_0" prefix. But the method on a push frame is the push method name. The door id arrives in the content. So the prefix check looks at the wrong string and never matches a real door push. On top of that, a bare door id like "brameza_0017" isn't valid JSON for the object parse, which probably throws before the branch is reached at all.

I'll test the decoded `message` for the "brameza_0" prefix and pass it as the door id. The Gson parse and the `getMsgContent` call move into the trade branch, so only trade pushes get parsed. Decoding `method` is no longer needed there. The gateway test should send a push frame with content "brameza_0017" and assert the callback sees "OPEN_DOOR brameza_0017". The existing error frames should still report "massage格式化失败" and "method is empty!".